Pooled ad parameter objects leak state between uses. A reused instance can keep an old index, custom platform or game count. Clones also drop the param index and game count. In JSON, the index field collides with the width field. Ad requests need clean, accurate parameters, with width and index kept separate on serialization.

Right now mIdx carries the JSON name "mWidth", so it clashes with the real width field and the two can't round-trip on their own. I'll give it its own name, "mIdx". The reset routine clears mPosX, mParamIdx and mCustomJson. It doesn't clear mAdCustomPlatform, mGameCount or mIdx, so those survive into the next Create(). cloneAdParam takes its instance straight from EventPool.obtain rather than through Create(). It also doesn't copy mParamIdx or mGameCount, which is why a clone's mParamIdx comes back as 0. I'll clear the three fields on reset and copy the two missing ones.

Calling Create() in cloneAdParam keeps a single acquisition path. It probably also resets state, so a clone made into a recycled instance starts clean. That needs a check in Create(). mIdx and mAdCustomPlatform stay uncopied on purpose, and the test should pin that they come back zero and null on the copy. The tests should also check that mParamIdx and mGameCount survive a clone, that recycled instances come back clean, and that width and index JSON round-trip separately. In the manager, the deferred _adData should be taken out before it is shown and recycled, so a retry that stores a new copy isn't recycled by mistake.